The view models, GenresViewModel among them, run their reactive work on the project's own wrapper types. Those are a disposable container, a callback-pair observer and an RxSingle type. The same modules already use RxJava elsewhere, so the codebase carries two parallel reactive vocabularies. That makes the code harder to read and keeps the wrappers alive as extra surface to maintain. The view models should use standard RxJava types for their subscriptions and disposal. Loading, error handling and cleanup when a view model is cleared should behave as before. Genre lookups should use the standard named Transformations switch-map entry point.

Right now GenresViewModel keeps its subscriptions in a DisposableContainer. loadGenres builds an RxSingle from repository.getGenreNames() subscribed on IoScheduler.IO_SCHEDULER and wrapped through android.support.v4.media.session.c_2.i. It subscribes a CallbackPair that posts results to genres and sends errors to a com.facebook.login.e_2 callback built over the view model, then adds the observer to the container. genreList and genreNames go through Transformations.c with d_2 and a_2 mappers. Sibling view models, StreamingGenresViewModel, StreamingDetailViewModel and LoginViewModel, follow the same pattern. So this is a coordinated move, not a one-file fix.

The straight RxJava counterparts are CompositeDisposable, LambdaObserver and Observable. LambdaObserver needs four arguments, so I supply Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That keeps the old two-callback behaviour: postValue on next, the existing error callback on failure, nothing extra. I could write a small helper that takes only two callbacks, but that would just bring back a wrapper under a new name. Spelling out the four-argument constructor is verbose but honest. I keep the variable name genresSingle even though the type becomes Observable. Whether the repository still returns a single-shot source is worth a look. If it completes after one item, the empty completion action is fine. In Transformations, c is really switchMap, so I use the named method. That should not change behaviour, though I should confirm the lifecycle library exposes it under that name.

Beyond this file, every view model that imports the old wrappers has to move at the same time. Otherwise CompositeDisposable.add would receive a type that is not a Disposable. StreamingDetailViewModel also needs its flowable switched to Flowable, with BackpressureStrategy.LATEST and AndroidSchedulers.mainThread(). Whoever calls disposables on clear should probably keep working, since CompositeDisposable has clear and dispose. That still needs checking against how the old container was called.

A test should pin down three things. A genre emission from the repository reaches genres. An error reaches the e_2 callback and not a log method. After the view model is cleared, a late emission posts nothing. A switchMap test should check that changing genreName swaps the source behind genreList and genreNames.